The click listener behind link titles in the topic detail list is called TopicLinkClickListener2. The numeric suffix says nothing about its purpose or why it exists beside other link handlers. It should get a name that says it handles topic detail links, and its behaviour should stay the same.

In BaseTopicDetailAdapter each link row gets a single-line title that is cut at the end with an ellipsis. Its click goes to a TopicLinkClickListener2 built from the adapter and the TopicLink. That listener opens the target by link type: tip, topic group, topic, web page, feedback or outside URL. An unknown type does nothing. Nothing in the "2" suffix tells a reader that this listener is tied to the detail adapter. I am renaming the class to TopicDetailLinkClickListener. This is a pure rename, so the constructor signature and the dispatch logic stay untouched.

In this adapter, only the import and the setOnClickListener call change. Any other reference to the old name elsewhere in the project still needs a search, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that tapping a link in the topic detail list still opens the right target for each type.